The transaction filter screens that let a user pick a payer, a location, or who something was charged to have no place in the transactions part's injection setup. Only the statement screen is covered there today. These three selection fragments need to be injectable through the same transactions and filters interface. That way the app component wiring stays in one place for this part, and the screens can be reached without errors.

Right now TransactionInjection, the injector interface for the transactions, filters and statements part, extends only StatementFragmentInjector. It supplies an empty default inject(statementFragment). The filter selection fragments for charged-to, payer and location live in the filter.selection package next to FilterSelectViewModel. Each one probably expects a matching injector interface that the application component implements. So TransactionInjection has to take on FilterSelectChargedToInjector, FilterSelectPayerInjector and FilterSelectLocationInjector. It also needs a no-op default for each method, injectFilterSelectChargedToFragment, injectFilterSelectPayerFragment and injectFilterSelectLocationFragment, in the same way the statement one is handled.

I'm folding them into this existing interface rather than adding a separate filter injection interface, because the file already groups this part's injectors under one type and the component only has to extend one thing. The methods use distinct names instead of overloaded inject(...). That probably keeps them from clashing with other injectors that share the name, though that still needs a look. The fragment classes and the three injector interfaces still need to exist with exactly these method names, so those other files must agree. A test should check that each fragment, when created, finds its injector through the component and that calling it does nothing harmful.